In the home product adapter, the field holding the scrolling ad lines for the odoor section is named as if it held ad bean objects. It actually holds formatted HTML text strings, and it sits right next to the real list of ad beans. The near-identical names make it easy to pass or index the wrong one, especially in the click handler that maps a scrolled line back to its ad. The field should be named for what it holds, with no change in behaviour.

Today the adapter keeps two parallel collections. `odoorAdsBeanList` is the list of `OdoorAdsBean` objects. `odoorAdsBeans` is an `ArrayList<String>` built from that list. Each entry is a `<font color=#ffbb33>` label span followed by the bean's title. That string list is what `holder.verticalTextView.setTextList` receives. Its null state also decides whether an "odoor" item gets added to `datas` when there are more than four entries. The click listener, though, looks up `odoorAdsBeanList` by position. A reader sees two names that differ only in their endings, "s" versus "List", and has to check the declarations to tell the beans from the display strings.

I'm renaming the string list to `odoorAdsTexts`. The name says it holds display text, not beans, and it pairs clearly with `odoorAdsBeanList`. Another option is renaming the bean list instead, but that name already describes its contents. The string list is the misleading one. The field is private, so every use is in this class: the declaration, the null check in the data-refresh path, the construction and `add` inside the loop that builds the strings, and the `setTextList` call. All of them have to change together or the class won't compile. The existing comment near the click callback is about index alignment between the two lists and doesn't depend on the name. The alignment it describes, when an ad is skipped inside the try/catch, is a separate matter that still deserves its own look.

Nothing about behaviour should change. The same strings are built, the same null check gates the odoor row, and the same list feeds the vertical scroller. A successful build plus the home screen still showing and scrolling the ad lines, with clicks opening the matching ad, is enough to confirm the rename.